The endless-scroll listener in EndlessRecyclerView works, but its local variable names do not match what they hold. The child count is called the first visible item, the adapter item count is called the visible item count, and the first visible position is called the last visible position. This makes the load-more condition and its comments hard to read and easy to break. The names and comments should describe the values truthfully, and load-more behaviour should stay exactly as it is.

Inside onScrolled, the listener reads three values from the layout manager. The one stored as firstVisibleItem is getChildCount(), which is the number of attached children, so it is really the visible item count. The one stored as visibleItemCount is getItemCount(), which is the total. The one stored as lastVisibleItemPosition is findFirstVisibleItemPosition(). The condition "total minus visible is at most first position plus loadThreshold" is a standard endless-scroll check, so the arithmetic is probably fine. The labels hide that, and both the state comment and the worked example repeat the wrong names.

I'm going to rename the locals to visibleItemCount, totalItemCount and firstVisibleItem, keeping each one bound to the same layout-manager call it uses today. Then I'll rewrite the condition and the previousTotal bookkeeping using the new names. I'm not reordering the subtraction or changing the calls, because the aim is readability with identical behaviour. Swapping findFirstVisibleItemPosition for a "last" call to match the old name would change when loads fire. The state comment needs to say that loading stays true until totalItemCount grows beyond previousTotal. The worked example keeps its numbers (threshold 5, 0 visible, 20 total, first position 15, so 20 ≤ 20 triggers) but uses the correct labels. The note that NO_POSITION triggers a load even while loading still describes the code accurately.

Because this is a rename only, a test should check that the trigger points are unchanged. It should confirm that a load fires right at the threshold boundary and not when the list is farther from the end. It should confirm that loading clears only once the total grows. It should also cover the empty-list case where the first visible position is NO_POSITION.